The home screen's "更多" picture opens the more-shops list with the wrong shops and distances. It passes the location to that list as latitude then longitude, while the list reads it the other way round. As a result, the full list does not agree with the nearby shops shown on the home page. The more-shops list should show the same nearest shop, at the same distance, as the home list. A test should cover the real path from home to more.

The test `moreShopsSearchAddAndRemoveGridShop` currently launches MoreActivity directly with a hand-built intent whose "locationTv" extra is "120.075569,30.319055", which is longitude first. That hides the bug: HomePageFragment builds the extra as latitude + "," + longitude in both places where it starts MoreActivity, so the real entry point sends the coordinates swapped. I'm switching those to longitude + "," + latitude so they match what the test intent already sends. Reversing the parsing inside MoreActivity instead is the other option, but that would probably break any other callers that already pass longitude first.

The test should reach the screen the way a user does. I launch HomePageActivity, wait for homepage_listview to fill to 10 rows, and click img_more. Then I launch MoreActivity from `nextStarted(home)`, so the test carries the intent the fragment really builds. Once more_listview has 10 rows, I assert that the first row of the home list equals the first row of the more list. Comparing the whole row text pins both the shop and its distance. With the coordinates swapped, the distances and the nearest shop would probably differ. The search, add and remove checks after that stay as they are.